Log lines from MainMessageFragment use the tag "infomationactivityinf", the same tag as InfomationActivity and ExtensionFragment. Home screen logs use other unrelated tags. When filtering logcat, the refresh and load-more messages from different screens mix together, so you can't tell which screen logged what. Each screen's logs should be identifiable by a tag naming that screen.

In MainMessageFragment the paging branch logs "infomationactivityinf" for all three isRefresh cases: first entry, pull refresh and load more. It also uses that tag for the refresh-versus-append logging in the result handler. The tag was probably copied from InfomationActivity along with the paging code. ExtensionFragment has the same tag, so a logcat filter on it shows three screens at once. I'll set the tag to the class name, "MainMessageFragment", in all five calls. Each of the other screens gets its own class name too, and MainHomeFragment's "tokentokentoken" and "mainhomemainhome" go as well.

A shared TAG constant or a class-name lookup would be tidier. But the surrounding code writes string literals at every call site, so plain literals keep this a mechanical rename. The message texts, refresh and currentPage handling, and the getMessageCount call stay untouched. Only the tag argument changes, so there's no behaviour to test. A quick logcat filter on the new tag during a refresh and a load-more is enough to confirm it.